The request methods in UserOptionsInteractor chain a call to a method named `A()` on the Single that comes back from `RxKt.sendRequest` before switching to the UI scheduler. That name is opaque: it is unclear what it does. It also does not match the RxJava operator the code plainly means to apply. These methods are used to add, delete and edit user options and option groups, and to fetch profile groups. They should use the standard, readable RxJava calls so the class compiles against the real library and is understandable to maintainers.

Every public method here follows the same pattern. It sends a request through `RxKt.sendRequest` with a specific `SocketEvent` and request object, calls `.A()` on the result, then applies `.observeOn(schedulers.ui())` and returns a `Single<Boolean>`. The `.A()` call is the odd part. It is unclear what it refers to, and it is not a recognizable operator on an RxJava `Single`. From where it sits, right after the source and before the scheduler switch, and from how its result feeds straight into a `Single<Boolean>` return, the intended operator is almost certainly `hide()`. `hide()` wraps the upstream so callers cannot cast back to or see its concrete type, and it passes values and errors through unchanged.

I am replacing each `.A()` with `.hide()` in all seven methods: addUserOption, addUserOptionGroup, deleteUserOption, deleteUserOptionGroup, editUserOption, the group-edit method taking `ButtonsRequest`, and getUserProfileGroup. The request events, payloads and the `observeOn(schedulers.ui())` step stay exactly as they are, so the behaviour callers see should not change. Other options would be dropping the call or wrapping it in a helper. Dropping it would quietly change the observable's identity. A helper would add indirection for a one-token fix. The same renaming is needed in ProfileMetadataInteractor, where `.A()` becomes `.hide()` and a `.D(...)` with success and error lambdas is clearly `subscribe(...)`. Other interactors probably use these same names and still need a look.

A test for any of these methods should check three things. The returned Single emits whatever `sendRequest` emits. Errors pass through unchanged. Emission happens on the scheduler supplied by `schedulers.ui()`, which a test scheduler can stand in for.